The preference activity's backup and restore fields carry misleading names. The restore task is called `settingsListener`, the backup task is called `settingsStore`, and the confirm callback is called `progressListener`. Rename them to say what they hold, so the restore confirmation flow and the dialog message handling read correctly. No behaviour should change.

In `DOTnotePreferenceActivity`, the field named `settingsListener` is a `RestoreTask`, `settingsStore` is a `BackupTask`, and `progressListener` is a `ConfirmCallback` built from `ConfirmRequestListener`. `RestoreConfirmListener.onClick` creates a new `RestoreTask` with the application context and that callback, stores it in `settingsListener`, sets a `RestoreTaskListener`, and starts it. The handler cases 49 and 50 call `keepGoing` or `requestStop` on the same field. Names like "listener" and "store" suggest the wrong roles and make this code hard to follow.

I'm renaming the fields to `restoreTask`, `backupTask` and `confirmCallback`. Every reference has to change in the same pass: this listener, `BackupConfirmListener`, the activity's handler and its comments. Any other users of these package-visible fields probably also need a look. The order of the calls stays the same, with the listener set before `start`, and so does the null check before `keepGoing` and `requestStop`. A build is the main check. A simple restore flow through confirm OK and cancel would show that it behaves as before.